Whenever the server answers with status 200, the locally stored timed-transport list is wiped, even if the response turns out to be empty, unusable or fails to parse. Users then end up with no timetable at all. Existing data should stay until replacement data is actually ready.

Right now `sqlLiteHelper.sulistesiTemizle()` runs as soon as `statusCode == 200`, before the body is read through `JSONIslemiModel.degerOku`, parsed into `saatliUlasimListesis` and checked. If the body yields nothing usable, the code takes the branch that posts a warning via `runOnUiThread`. If the JSON parsing throws, control jumps to the catch. In both cases the table has already been emptied, so a bad or empty reply destroys the only copy the app has. The branch condition itself still needs a look; it is probably an emptiness check on the parsed list.

I am moving the clear into the else branch, directly before `insertHareketBilgileri`, so old rows are dropped only when a fresh list is about to be written. A real transaction around the clear and insert inside the helper would also close the window where an insert failure leaves the table empty, but the reorder alone fixes the common failure paths without touching the helper. A test should pin down three cases. A 200 response with an empty or malformed body keeps the existing rows. A non-200 response keeps them too. A valid body replaces them completely.